WelcomeActivity and the other screens still go through terse, unclear names. The activity base class comes in as `android.support.v7.a.w`, and the lifecycle analytics hooks are `com.f.a.b_2.a`/`b`. Readers can't tell what these are or which hook is pause and which is resume. Moving to the readable support-library and analytics APIs makes the screens maintainable again.

WelcomeActivity extends `w`, imported from `android.support.v7.a`. In onPause it calls `com.f.a.b_2.a(this)` and in onResume it calls `com.f.a.b_2.b(this)`. The only clue to what these do is the lifecycle method they sit in. The same pattern runs through the sibling activities, so I'm switching all of them together. The base class becomes AppCompatActivity, and the hooks become `com.analytics.agent.AnalyticsAgent.onPause`/`onResume`. The mapping has to stay exact: `a` was called from onPause and `b` from onResume, so I keep each call in the same lifecycle method.

The other activities have further calls that need the same treatment. Those include `setDisplayHomeAsUpEnabled`, `setTitle`, `setBackgroundDrawable`, the fragment transaction chain, AndroidSchedulers.mainThread and UserModule. Each of those must be confirmed to resolve against the real APIs. WelcomeActivity's handler and the `launchTask` runnable stay as they are. A quick check is that the project compiles and that the analytics pause and resume events still fire in the right lifecycle order.